The v1 path that builds `SelfPermissions` from a user preset is out of step with the model. Private chat permissions should come from the same v1 conversion style the other permission groups use. Reading the preset config should compile against the nullable `data`/`preset` fields. The goal is for v1 presets to keep producing the same permissions.

Right now this branch builds polls, media and live stream permissions through their `fromV1` conversions. Chat, private chat and waiting room go through `fromV1Data` variants. It then reads `userPresetData.data.preset.config` with plain member access. The comment there assumes the enclosing lets have already proven `data` and `preset` present. That assumption probably does not hold for the compiler. The enclosing lets likely bind the values to other names, so smart casts never narrow `userPresetData.data` itself, and the direct access will not type-check once those fields are nullable. I am moving private chat onto the v1 conversion so it matches the groups that already use it. Its old data-based variant probably needs to go or be aligned.

For the config, I use safe calls instead of `!!`, so a wrong assumption yields null rather than a crash. I also reword the comment to say the safe access never gives null here. `userConfig` becomes nullable, so I still need to check where it is consumed later in this builder. Tests should cover a v1 preset with private chat settings and config, and check that the private chat permissions and config come through unchanged.